Several remote calls on the clone object stub fail when they reach the server. These include adding an assembly or associated part, building, creating and finding clone part items (by number or by index), and reading or setting the clone method. The server does not match the operation the client asks for, so none of these calls get through. Each stub call should send the method identifier the server expects for that method, so these operations work again. Methods that several stubs share, such as commit, tag and the table data getters, must use the same identifier in every stub.

Every method in CloneObject_impl_Stub works the same way. It calls this.ref.invoke with the stub itself, a reflected Method field such as method_addAssemblyPart or method_cloneMethod, the arguments boxed into an Object array (or null when there are none), and a hard-coded long. Runtime and remote exceptions are rethrown unchanged. That long is the only thing the server uses to pick which implementation method to dispatch. If it does not match the value the server derives for that method, the call fails before any of the tooling logic runs.

The cause is that the constants are stale. The server probably computes each hash from the method name and its parameter and return descriptor. If any signature or type in the interface has moved since these values were written, for example Part, ToolingCloneparttype, ClonePart or ToolingClonemethod, the client sends numbers the server no longer recognises. The related stubs point the same way. commit carries the same value in both ReplaceSolidBuilder_impl_Stub and FaceColorManagementBuilder_impl_Stub. tag, getDouble and getInteger likewise share one value across BomListDataProvider_impl_Stub and CostTableDataProvider_impl_Stub. Each of these moves to a new shared value. So the hash depends on the signature, not on the stub class, and all the stubs have to be corrected together.

I am replacing each constant with the correct hash for its method: addAssembly, addAssociatedPart, buildClonePartItems, cloneMethod, createClonePartItem, findClonePartItem, findClonePartItemByIndex and setCloneMethod. I could instead compute the hashes at runtime from the reflected Method fields. That would change the shape of every stub in the project and tie the client to one hashing routine. Keeping the constants keeps each stub self-contained and leaves the argument packing, the casts and the exception handling as they are. The only requirement is that each value matches what the server computes.

A few cases need care. addAssembly takes a Part, and its field is named method_addAssemblyPart. That suggests the name may be overloaded, and since the hash depends on parameter types, each overload needs its own value. findClonePartItemByIndex boxes its int into an Integer for the Object array, but the signature has the primitive int, so the hash must be the one for int, not Integer. The no-argument methods, buildClonePartItems and cloneMethod, still need a hash that includes their return type. The casts to ClonePart[], ClonePart and ToolingClonemethod stay the same, so a reply of the wrong type would still raise ClassCastException on the client.

Beyond this file, the other stubs must be corrected in the same pass. Any method that appears in more than one stub, such as commit, tag, getDouble, getInteger and getObject, has to end up with the same value everywhere. Otherwise one builder works and another fails on an identical call. The remaining methods in CloneObject_impl_Stub, and in any other stubs in the project, still need a check that their constants are current, because the same drift could affect them.

A test should pin each constant to the reflected method it belongs to. For every stub method, it should compute the hash from the Method object using the same rule the server uses, and assert that it equals the value passed to invoke. It should also check that methods shared across stubs carry identical values. An end-to-end check that calls findClonePartItemByIndex and setCloneMethod against a live server would also confirm that dispatch succeeds, including the int-parameter and no-return cases.